On the login screen, a server reply that arrives after the user has left or rotated the screen can still try to show a dialog or use the vanished activity. This probably crashes the app. A late reply on a screen that is gone should be ignored quietly, while the progress dialog is still closed.

In LoginFragment, both the onErrorResponse and onResponse callbacks of the login request dismiss mDialog. They then go straight on to use the fragment. The error path calls CustomDialogManager.showOk_Dialog with getActivity() and getString. The success path parses "status" and acts on it. If the fragment is detached by the time Volley calls back, getActivity() can be null and getString can throw, so the reply has nothing valid to work with. I keep the dismiss first so the spinner never lingers, then return early when isAdded() is false.

I could guard each later use one at a time, but that leaves gaps as the code grows. A single early return covers the whole handler, including the parse. The same pattern has to go into the other fragments with these callbacks, such as SignUp, EditProfile and the password screens. A test should finish a request after the fragment is detached and check that no dialog or exception appears and that the progress dialog is still dismissed.